When a LottieEmptyView is inflated from XML, the values given through its attributes do not seem to stay on the view. After construction, reading a property back, such as the animation file or the loop flag, can give the property's default instead of the configured value. The view's state should match its XML attributes once it is built, so callers can rely on these getters.

Kotlin runs init blocks and property initializers in the order they appear in the class body. The init block sits at the top of LottieEmptyView, above the property declarations. So it inflates view_lottie_empty, reads the styled attributes, and assigns title, message, loop and animFile through their setters. Then the property initializers further down run and, probably, write their defaults straight into the backing fields. The setters have already pushed the values into the child views, for example loop into the LottieAnimationView, but the fields now hold defaults. That means getters backed by fields disagree with what the view shows. title reads back from its TextView, as its doc says, so it is probably unaffected, but loop and likely animFile are not.

I could drop the initializers or make the fields lateinit, but that changes the public defaults and nullability. Moving the whole init block below the property declarations is the smallest fix, and it keeps the inflate-before-setters order the setters rely on for findViewById. A test should inflate the view with each attribute set and check that the getters return those values after construction, except loop, which the init block always sets to true.